The RCP job test waits for the table-of-contents summary to load with its own hand-written polling loop, while other job tests already use a shared wait helper. The test should wait the same way as the others, so there is one waiting behaviour to maintain and the test reads more clearly.

After building the TocSummaryViewModel, the test loops until summaryTocViewState has tocs or a 10-second deadline passes. Each turn it idles the Robolectric main Looper and sleeps 5 ms. The sign-up job tests already wait with the shared settleUntil from com.vallezo.tcsmedics, so this loop duplicates a helper that exists. I will call settleUntil with the condition that tocs is not empty, and import it.

Before relying on it, I need to check that settleUntil also pumps the main Looper between checks and that its time limit is long enough for the summary load. The old loop never failed on timeout. It just moved on, and the later filterRcpIndex("child") step would then break. I am keeping that: I ignore the Boolean that settleUntil returns, although the sign-up tests wrap it in assertTrue. Nothing else in this file needs to change. The test should still show "Children" only once after filtering.